The periodic task status logger copies the agent manager's agent map while other threads may be adding or removing agents. This can throw a concurrent modification error or capture an inconsistent snapshot, so the status log write fails. The copy needs to be consistent with concurrent agent changes.

Right now TaskStatusLogService builds an ArrayList straight from JCSAgentManager.getInstance().getAgents().values(). Copying iterates the live map. If an agent registers or disconnects during that iteration, the copy can fail or see a half-updated map. The manager exposes getLock(), a read/write lock, and probably the writers that change the agent map hold its write lock. This reader ignores it, and that gap is the cause.

I want to take the read lock only for the copy, in a try/finally so it always unlocks. Then I iterate the copy outside the lock, while doing the per-agent database inserts. I don't want to hold the lock across the JDBC work, because slow I/O would block agent registration. Swapping the map for a concurrent collection is a larger change, and it would skip the existing locking convention. I still need to check that the manager's mutators actually hold the write lock. A test should modify agents concurrently while the logger runs and assert that no exception escapes and that the inserted rows match a consistent agent set.